Finishing a level stores its best score under the wrong per-level key. Opening levels up to a maximum also overwrites the player's high score with a fixed 5665. Each level's best should be kept under that level's own number, and the high score should stay as it was.

In Scoreboard, the static Scoreboard.currentLevel is increased by the parameter that is also named currentLevel. The "score_level_" key then uses that parameter, which is the amount added, not the level just played. So bests end up under whatever that amount is. The level that was finished is the static value before the addition, which is Scoreboard.currentLevel minus the parameter after the update. I'll build the key from that and keep it ahead of the `score = 0` reset, as the existing comment warns. Renaming the parameter would be clearer, but other callers probably depend on the signature, so I'll leave it alone.

maxOpenLevel routes through setHighScore with a hard-coded 5665, so any level unlock silently replaces the real high score. Passing the current highScore instead keeps the value and still raises the level. A test should win a level and check that the level advances while getHighScore stays at 0.